Leaving a screen does not stop the animated right-hand header button. Its repeating fade timer keeps ticking and posting messages after the screen is destroyed, so timer threads pile up with each visit. Leaving a screen should end the button's timer and clear its pending messages.

Today MenuRightButton creates a Timer as a local variable in its setup and schedules tTask every 1000 ms, with the first tick at once, to drive the fade cycle. Because the Timer is local, nothing can cancel it later. Its thread outlives the view and keeps tTask posting to mHandler after the owning screen is gone. Each new screen that inflates the header starts another Timer thread. I keep the Timer in a field and stop it in onDetachedFromWindow. That is the view's own teardown point, and the header leaves its window when its screen is destroyed. This is better than asking every activity to reach into its header from onDestroy. Cancelling the timer alone leaves messages already queued on mHandler, so I also call removeCallbacksAndMessages(null). The field is only assigned in the setup path. I should probably check that every constructor path reaches it, or guard against null.

Other leftovers of the same kind get fixed alongside. IntroActivity's onDestroy also clears delayHandler. VideoActivity should stop its call-state listener when destroyed. A test should count threads named "Timer-". The count should rise when CampaignActivity is set up and fall back after it is destroyed. The test should also check that the TelephonyManager listen flags go from LISTEN_CALL_STATE to LISTEN_NONE once VideoActivity is destroyed.